Several test classes drive the same two flows step by step through the UI. One is activating a user through the software activation screen. The other is the first login of a new device, including accepting the proposed device name. The main file here is the account jobs test. Each class repeats the same field ids, button clicks and dialog handling, so any change to these screens means editing the same sequence in several places. These flows should be written once and shared by the tests, and each test's behaviour should stay the same.

Right now AccountJobsTest's `activate` registers the user through `AppHost.admin("/admin/user", …)`. It then waits for SoftwareActivationActivity, types the user id, activation number and the PIN twice, clicks activate and confirms the `app_activated` dialog. Last, it waits until LoginActivity is on top and the user list contains the user. `loginToDefaultPage` types the PIN, logs in, waits for DeviceNameActivity, accepts the proposed name, confirms the `device_name_changed` dialog and waits for WebViewActivity. OfflineJobsTest, SessionJobsTest and AppScreensJobsTest each have nearly the same chains.

I'll put both flows on AppHost as instance methods that return the host, so callers can keep chaining. `activate(user, code, pin)` ends on LoginActivity. `logIn(pin)` ends once DeviceNameActivity is gone, and does not wait for WebViewActivity specifically, so each test still asserts which page it expects. That keeps the helper usable whatever the default page is. Because the helpers click the dialogs' positive button and wait for the activities inside AppHost, it needs imports for DialogInterface and the three activities. While I'm there, I'll remove the duplicated junit runner imports.

In AccountJobsTest the extra check that the spinner lists the new user must remain, so I'll chain a `waitFor` on `users().contains(user)` after the helper. Because the helper already waits for LoginActivity, that check no longer has to test the top screen. The DeviceNameActivity and AppUtils imports become unused and can go. AppScreensJobsTest needs the tenant id typed before activation, so it types that first and then calls the helper. The existing tests should all still pass unchanged. That pins down that the helpers end on the same screens the inline code did.